The chapter bean class `ChapterInfo` is being renamed to `Chapter` across the activity package. Once the rename lands, the reader's chapter-switch dialog listener no longer compiles. It must use the new type so readers can still move to the next or previous chapter.

When the user confirms the dialog, ChapterSwitchListener either increments or decrements activity.position. It then casts the entry at that index in activity.chapters to `ChapterInfo` and builds pageDir from chapterDir and the chapter id, creating the directory if it does not exist. The bean is being renamed to `Chapter`, so the import and both casts here break. The comparators, ChapterListTask2 and the item listeners are switching to `Chapter` as well. activity.chapters appears to be an untyped list, so the explicit cast has to remain. The smallest correct fix is to cast to `Chapter` and keep the same calls, getChapterId included.

Nothing else about the logic changes. The forward and backward branches stay as they are, including setting loading to true on the backward branch. A quick check that activity.chapter is declared as `Chapter` in the reader activity would confirm the assignment type-checks. A useful test is to switch forward and backward from a middle chapter and confirm that pageDir points at the right chapter id's directory and that the directory exists.